The loop in OpenFWConfig that reads the "default-child-device-config" elements uses variable names (termNodes, termElem) that say nothing about what they hold. A reader can easily think they are terminal or term settings. Rename them so the code plainly says it is handling default child device configuration. Parsing behaviour must stay exactly the same.

Right now the config loader calls root.getElementsByTagName("default-child-device-config"), stores the result in termNodes, and casts each item to termElem. It then pulls the nested "config" elements from termElem. The name "term" has no clear link to the tag being read, so anyone reading the code has to check the tag string to learn what the loop walks over. I am renaming the two variables to childDeviceConfigNodes and childDeviceConfigElem to match the tag. The tag strings, the loop bounds, the cast, and the inner loop over configNodes all stay exactly as they are.

This is a local rename only, so the risk is low. I just need to make sure every use of the old names inside this block is updated. Behaviour does not change, so no new test is needed. If a test already loads a sample config with a default-child-device-config section, it should still pass and is enough to confirm nothing broke. The same kind of naming cleanup is going on in other classes at the same time.